The service modules import a `Route` annotation from a local `router` package and an emptiness helper named `CollectionUtils`. Both differ from what the rest of the codebase is standardising on: ARouter's `Route` annotation and the shared `ListUtil` helper. The house-name service should move to those so its `/owner_house/service/house_name` registration and its empty-list guards match the other services.

`HouseNameServiceImpl` registers itself with `@Route(path = "/owner_house/service/house_name")`, which it imports from `router.Route`. It uses `CollectionUtils.isEmpty` three times in `saveHouseNames`. The first check returns early when the input list is empty. The other two skip `deleteByKeyInTx` on `deleteIdList` and `insertOrReplaceInTx` on `insertOrReplaceList` when those lists are empty. Sibling services such as the checker, issue-attachment and polling services are being moved to ARouter's annotation and `ListUtil` in the same sweep. I'll move this one too, so no module keeps depending on the old packages. I'm keeping the route path string unchanged, because whoever looks the service up depends on it.

This is a rename only. The annotation moves to `com.alibaba.android.arouter.facade.annotation.Route`, and each `CollectionUtils.isEmpty` call becomes `ListUtil.isEmpty` with the same negation, so deletions still run before inserts. I still need to confirm that `ListUtil.isEmpty` treats null and empty lists the way the old helper did. A test should check that an empty `inputList` leaves the DAO untouched, that mixed input deletes and then inserts the right ids, and that ARouter resolves the service from its path.